The screen-walk UI test for the "My" tab taps the certification item but stops there. It never goes on to the commit button on the certification screen, so that step of the flow is not exercised. The walk should open certification, press commit there, and then go on to the remaining "My" items. That way the commit path gets covered like the other tabs' submit flows.

The ScreenWalkTest table describes each tab as a row: the tab id, the fragment class, and then a series of entries. Each entry is either a plain view id to tap, or an int array that appears to mean "tap the first view, then the follow-up views inside the screen it opens." In the MyFragment row, the entry after relative_doctor_info already uses the array form, with relative_my_QrCode followed by ll_weixin and effectBtn_commit. item_my_certification, however, is a bare id. So the walk probably opens the certification page and backs out without touching anything on it.

The fix is to turn that entry into an array of item_my_certification followed by effectBtn_commit, matching the nested form the table already uses. I keep it as one entry so the positions of item_my_introduce and the later items stay the same. One thing still needs a look: that effectBtn_commit really exists on the certification screen, and that pressing it does not leave the app on a screen the walker cannot return from. Otherwise the later items in the row would fail. The test should confirm the commit button is found and clicked on that page.